The theme-colour setter on the dial views is called setText, even though it takes a hex colour string without '#', not text. The misleading name confuses anyone wiring up themes. The setter should be named for what it does, across the interface and every view that implements it.

In ClockView, setText(String color) stores the value in the color field and calls invalidate() only while attached. onDraw then prepends '#' and passes it to Color.parseColor for the frame stroke. The DialStyle interface documents this method as taking the theme colour. Its name is a leftover that suggests a label, and in several other views the backing field is also called text. I rename the interface method to setColorHex and rename every implementation to match. I do not keep setText as a deprecated alias, because that would leave two names for one operation.

The comment in ClockView's onDraw cites setText as the source of the hex rule, so it has to follow the rename. So does the detach comment in PulseCircleView. Where a field is named text, I rename it to colorHex as well, including its reads in onDraw and in onAttachedToWindow. Every caller of setText on a DialStyle across the project still needs a look. Behaviour should not change: the value stored, when invalidate runs, and the attached check all stay the same. A compile check plus a test is enough. The test should call setColorHex on a detached view and then an attached one, and confirm the colour is stored in both cases.